The exit-info classification in DiagnosticsCollector compares importance and exit reasons against bare numbers such as 200, 3, 4, 5, 6 and 9, with a comment listing what each number means. This is hard to read and easy to get wrong when the mapping changes. The code should refer to the platform's named values instead, and its behavior must not change.

Right now each ApplicationExitInfo newer than sinceMs counts as foreground when getImportance() is at most 200, and getReason() is matched against 3, 4, 5, 6 and 9. Reasons 3 and 9 produce an "oom" pair only for foreground exits. Reasons 4 and 5 produce "crash" and reason 6 produces "hang" no matter the importance. The meaning of those numbers lives only in comments, so a wrong digit would go unnoticed. I'll switch to the framework constants: ActivityManager.RunningAppProcessInfo.IMPORTANCE_VISIBLE for the threshold, and ApplicationExitInfo.REASON_LOW_MEMORY, REASON_CRASH, REASON_CRASH_NATIVE, REASON_ANR and REASON_EXCESSIVE_RESOURCE_USAGE for the reasons. That lets me drop the comment listing the codes, and the importance comment becomes a short note that lower values are more prominent. The comparison stays <=, and the foreground conditions stay where they are.

I still need to check that ActivityManager and ApplicationExitInfo are imported. The file probably already uses ApplicationExitInfo, but that needs a look. This is behavior-preserving, so a test should feed exit infos with each reason at importances just above and at or below the visible threshold. It should assert the same kind and reason strings as before, including that background low-memory and background excessive-resource exits yield nothing.